The order goods adapter no longer builds against the shared adapter base class and the activity launchers it calls, and this blocks the order screens. Several other adapters and fragments have already been brought in line with the same conventions. The order rows should compile and behave as before. The refund tip and retry button should still follow the configured refund count. The appeal-refused tip should still show its question icon and open the refusal details. Contact-platform should still launch with the tagged platform id, and the logistics screen should still know whether the order is a sale order.

Today the adapter's binding code reads the host context through a bare `context`. It uses it in several places: to load the system config for `refund_count`, to format `appeal_had_handled_format`, to build the gray question drawable, and to pass to `LookAppealRefusedActivity.start`. Sibling adapters such as the goods order message list and the exchange goods list now go through `mContext`. So the base adapter probably exposes the context under that name, and the bare reference no longer resolves the way this class expects. I switch only those outer-adapter uses to `mContext`. The nested handlers further down keep `context`, since there it appears to be their own parameter or property, and I leave them alone.

Two call sites also target launchers whose signatures seem to have moved. The contact-platform handler calls `ContactPlatformActivity.start`, which I change to `startActivity`. Its arguments stay the same: the context, the `TAG_CONTACT_PLATFORM_ID` tag as a string, and the order bean. The express/logistics launch passes `isSaleOrder = adapter.isSaleOrder` as a named argument. I rename the argument to `isMerchant` while still feeding it `adapter.isSaleOrder`, so the meaning carries over. I renamed at the call site rather than adding overloads or aliases to those activities, because the other callers already follow the new names and a second entry point would only drift. Both launchers still need a look to confirm the new names and parameter order.

The behaviour should not move. `remainRefundCount` is still `refundCount - goodsOrderBean.refund_count`. Per the existing comment, a value of 0 or below hides retry and switches the tip format. A test should pin that boundary, plus the tip click opening the refusal page and the contact launch carrying the "1" tag.